The method that reads the next byte of a reader as unsigned is called `size()`, on `DataReader`, `ByteReader` and `Probe`. Readers of the handshake code and the decoders take it for a count of remaining bytes. Comments already say so. The method should be renamed to say what it does, and the comments that misdescribe it should be corrected.

In `OctoBuffer`, `size()` calls `readByte()`, masks the result with 0xFF and returns it, so it consumes one byte. The handshake task reads the session ID with `readText()`, then sets `proto` to 1 if the body is empty, otherwise to `p.size()`. The comment says the protocol comes from "the count of remaining bytes", which is false: the code takes the next byte's value. The same misreading appears on the acceptor side in `SocketAddressHttpStream`, where a comment talks of "a size of 5". The behaviour is correct. The name is the bug. I rename the method to `readUnsignedByte()` rather than wrapping it or adding an alias, because an alias would keep the misleading name callable.

This is a rename on the `Probe`, `ByteReader` and `DataReader` interfaces. Every implementer and caller has to follow, including the charset decoders, `WrappedInputStream`, `AutoDetectDecoder` and `CompactLengthCodec`. Other call sites probably remain and still need a sweep. `CompactLengthCodec` uses the value as "avail" and compares it with 0, which looks like it really wanted a size. I'll note it for a separate look, but the rename alone does not change its behaviour. Semantics stay identical, so the existing tests should pass unchanged. A handshake test should pin that a trailing byte 2 gives proto 2 and an empty remainder gives 1.